The wave recorder and video player calls use unclear one-letter method names like f(), c() and d(). That makes the recording stop and release paths, and video start, seek and pause, hard to read and easy to misuse. They should read with descriptive names so the intent is obvious.

In MultiPublishLayout, stopWaveRecording checks waveRecorder.f() before calling c(). The voice-stop path calls c(), and releaseWaveRecorder calls c() then d(). From the call sites I read f() as "is it running", c() as stop and d() as release, but nothing in the names says so. The video fragments have the same problem with a(), c() and h() on videoView. I am renaming the recorder calls to isPlaying, stop and release and the video calls to start, seekTo, isPlaying and pause. This is a rename only. The call order and guards stay as they are, so behaviour should not change.

The class definitions behind waveRecorder and videoView need the matching renames, and I still need to check every other caller in the project so that none keep the old names. A compile check is the main test. A light test could also confirm that stopWaveRecording only stops when isPlaying is true.